The weekly registration limit misbehaves around New Year. In the last days of December the calendar can already report week 1, and the app then records and checks that week under the old year's key. It shares a counter with the first week of that same year, so players can hit the limit wrongly or get a fresh count they shouldn't. The count should be the same for every screen that registers and for the code that records a success.

Two more problems on this screen. The quick-register call should use https. After a registration, the saved screenshot should be named after the new account.

When the weekly limit is checked, the current code builds its key from the raw Calendar.YEAR and WEEK_OF_YEAR. A call to ca.get(Calendar.YEAR) sits just before it and does nothing. In late December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year. The key then collides with the January week 1 entry of that same year, and the stored count from then is probably long past. I keep the year in a local. When the week is 1 and the month is DECEMBER, I add one to it, so the key matches the one the next January's first days will use.

This rule must match everywhere the key is built. RegistCallback writes the count on errno 1 and calls Tool.setRegisterNum. RegisterView, PhoneRegisterView and PhoneRegisterSmsView read it through sharedPreferences.getInt(week, 0) and Tool.getRegisterNum, and each checks it against the limit of 10. If only some of them change, the check and the write look at different keys. A shared helper would be neater, but an inline condition in each place keeps the change small. The weekly-limit test that seeds the pref with 10 must build its key the same way, or it will fail at year end.

While I am in this file, I am changing the quickreg address from http to https, as I am doing for the other register calls. In registCallback the screenshot is saved as fe_name + ".png". That looks like the wrong field, so I am switching it to user_name, probably the account that was just registered. That way the saved picture's name matches the account.